The car selection screen crashes when the vehicle lookup returns a plate type code the app's plate type list doesn't know. A car with an unrecognized plate type should still be listed, showing its raw code, rather than crashing and losing every vehicle in the result.

In CarSelectFragment, each GetJdcInfoResponse that isn't filtered out by the B/E status check becomes a MonitorForm. The form's plate type label comes from looking up info.getHpzl() in SysConfig.PlateIdList and using that index into SysConfig.PlateTypesList. When the code isn't in the list, indexOf returns -1, and indexing the array with it throws. That kills the whole loop, not just the one vehicle.

I'll store the index in a local. When it is non-negative I use the mapped name. Otherwise I pass the raw hpzl string through as the label. Skipping unknown vehicles is the other option, but it would quietly hide a car the user owns, so showing the code is better. This still assumes the two SysConfig arrays line up for every valid index, which is worth a look. WeifaQueryCarSelectActivity builds its forms the same way, so it needs the same guard. A test should feed an unknown hpzl and check that the form gets the raw code, and that a known code still maps to its name.